PaymentNoteDialog loads the coin balance, and runs the redeem action when OK is pressed, through reactive chains written with unclear short names like g.a.b_2.a(...).a(...).b(...). Nobody can tell from reading them which thread does what. The calls should read as ordinary, recognisable RxJava so the dialog can be maintained and checked against the other screens. The behaviour must stay the same.

Both chains in this dialog do the same five things. They start from a placeholder Object, map it through a function, switch threads twice and then subscribe. In loadCoinBalance the function is CoinBalanceFunction and the subscriber is ButtonColorObserver. In onClick, when the OK button is hit, they are RedeemFunction and RedeemObserver. The calls use unclear names: g.a.b_2.a, .a, .b, g.a.g.b_2.a(), g.a.a.b.b_2.a(). I read them as just, map, subscribeOn(io), observeOn(main thread) and subscribe. That reading rests on where they sit in the chain and on how the sibling dialogs and activities are being moved to the same shape, for example CheckInDialog and EarnHistoryActivity.

I'll import Observable, Schedulers and AndroidSchedulers and write each chain as Observable.just(obj).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the existing function and observer classes rather than switching to lambdas, so their behaviour and the Object-in, value-out contract stay as they are. Those classes probably still need a look to confirm they implement io.reactivex Function and Observer, or the subscribe and map calls won't compile. The one-shot nature and the okButton id check stay the same. A test should pin down two things: the balance read and the redeem run off the main thread, and ButtonColorObserver and RedeemObserver run on the main thread.